Several variables in the library screen and nearby dialogs have names that mislead readers. Two values are written in all-caps constant style, yet the code reassigns them from the display orientation every time the UI is set up. A loop variable has a meaningless numbered name. In related classes, a method that takes comics is named as if it took ids, and a variable holding the SD card's size is named as if it held the available space. Please give these accurate, conventional names so the code says what it does. The app's behaviour must not change.

Right now the library activity keeps two mutable ints named like constants. DEFAULT_NUMBER_OF_ROWS is an instance field. Its doc comment says it is set from the display orientation on every initUI, and the rows initializer assigns either the landscape or the portrait row constant, depending on whether the display width is at least its height. MAX_NUMBER_OF_COMICS_IN_ROW is a static field. It starts at the portrait constant, and initMaxNumberOfComixInRow reassigns it the same way. Anyone who sees the all-caps names will assume they are fixed. That is the real problem: the fill logic in the comic-adding code, and the new-row check in addComic, depend on values that change with orientation, and the names hide that.

A field cannot be made final or turned into a true constant when its value comes from the current display. So the honest fix is to rename both fields in lowerCamelCase, the usual style for mutable fields. I will keep the static modifier on the per-row value and the instance scope on the rows value exactly as they are. The comment says the static field is shared by all instances and read by addComics after initUI sets it. Whether it should be static at all is a separate question, and changing it here would make a naming cleanup alter behaviour. The real constants, MAX_NUMBER_OF_COMIX_IN_ROW_PORTRAIT and the landscape and rows variants, keep their uppercase names because they are constants.

In the loop over series, the variable series1 only exists because the collection is already called series. A descriptive name like the current series reads better. It is used only to look up the comics list by id, so a rename is enough.

The same kind of naming fix applies in two other classes. In the series popup dialog, initWithIds actually receives a List of Comics and keeps the downloaded ones, so its name should say comics. In the notifications activity, megAvailable holds the result of getSdCardSizeInMb. The name should reflect the card size, because the seek bar maximum is computed from that value divided into steps. The log text there still says "Available", and I will leave that wording alone.

The main risk is a missed usage. The rows field is read in the fill condition, the count of cells to add, the loop bound, and a log line. The per-row field is also used in the modulo that completes the last row and in the new-row test in addComic. A missed rename would fail to compile, so the compiler covers that risk. A subtler risk is mixing up the COMICS and COMIX spellings, since the mutable field and the constants are named almost alike. I need to rename only the mutable one. The arithmetic itself must stay exactly the same.

Nothing observable should change, so tests should lock in the current cell counts. When fewer series are added than rows times the per-row count, the grid is padded up to exactly that product. Otherwise the last row is completed, and the comment's own example must still hold: 13 series in portrait add 2 empty cells for 15 in total, and an exact multiple such as 12 still gets a full empty row of 3. A test should also check that switching orientation before initUI still changes both values.